Logging out from the settings screen is tested twice: once in LogoutTest and again in SettingsActivityTest. Each behaviour should have a single owning test, so that a change to the settings logout flow breaks one place, not two. The suite should stay small and free of overlap.

LogoutTest currently has logsOutFromSettings. It signs in, starts SettingsActivity, clicks ms_logout and runs confirmLogout on the settings activity. SettingsActivityTest probably covers the same click path already, since that test class is where settings behaviour lives. I am removing the LogoutTest copy. The other option is to keep it and drop the one in SettingsActivityTest, but grouping by screen is the convention the other test classes follow. The profile logout test stays, and so do the auth-error relaunch tests. The confirmLogout helper is still used by the profile path, so it stays too. I still need to check whether the SettingsActivity and Intent imports are used anywhere else in the file.

The class Javadoc lists what Job 9 covers, so I am updating it to point readers to SettingsActivityTest for the settings case. Before deleting, I need to confirm that SettingsActivityTest really asserts the full outcome: the confirmation dialog, the cleared token and the relaunch to login. Otherwise coverage is lost.

This belongs to a wider pruning of overlap. Elsewhere, the about-page test stops at the version prompt and defers download to MainActivityV2Test, and the empty-name case leaves ProfileActivityTest.